Setting a boolean preference in the tests is done in two different ways. FuncionamientoTest has its own private helper that can only write true. MiWidgetTest writes the shared preferences inline with false or true. There should be one shared way to set any boolean preference to either value, so the tests read the same and do not repeat the same boilerplate.

The shared test class Pruebas already holds what the tests have in common: a simulated network location, the notification with id 0, and what bbdd stores. Preferences are missing from that list. FuncionamientoTest works around it with a private preferencia(clave) that always puts true. MiWidgetTest calls PreferenceManager.getDefaultSharedPreferences(app()) directly, once with "opcion2" false and once with true. The single-value helper cannot serve the widget case, which needs false.

I'll add a static preferencia(clave, valor) to Pruebas that writes through the default shared preferences with commit(). commit() writes synchronously, so the value is there before the next broadcast or location update; apply() would also put it in memory at once and only write to disk later. I'll also update the class comment. FuncionamientoTest then drops its private helper and its PreferenceManager import and passes true explicitly. MiWidgetTest switches to the helper. The existing assertions, such as radioMAX keeping the wifi on at 40.05 and opcion2 switching the widget layout, must still hold.